Dialogs shown from a CcAppCompatActivity never reach that activity's onCreateDialog hooks. CcDialogFragment and CcAlertDialogFragment only look for a CcFragmentActivity host when no parent fragment takes the hook. An app built on the AppCompat base activity therefore cannot set a title or otherwise adjust these dialogs from its activity, as it can with the plain fragment-activity base. The wanted behaviour is that both dialog fragments call the AppCompat host's hooks in the same way as they call a CcFragmentActivity's.

Today each dialog fragment tries its parent fragment first. If no fragment claims the hook, it asks getParentActivity for a CcFragmentActivity and calls its onCreateDialog, with the CcDialog in one fragment and the AlertDialog.Builder in the other. CcAppCompatActivity probably does not extend CcFragmentActivity, so that lookup finds nothing for an AppCompat host and the hook is silently skipped. The fix is to look up the host as a plain FragmentActivity, then branch with instanceof: CcFragmentActivity first, then CcAppCompatActivity, casting to call the matching overload. I do not add a shared interface here. It would mean reworking both activity classes, and the narrow two-way check is enough for the two hosts that exist. Hosts of neither type still get no call, as before.

This needs the same change in CcDialogFragment and CcAlertDialogFragment, each with an import of CcAppCompatActivity. CcAppCompatActivity must expose both onCreateDialog overloads, one taking (CcDialogFragmentImpl, CcDialog) and one taking (CcDialogFragmentImpl, android.app.AlertDialog.Builder). That still needs checking on the activity side. The parent-fragment path takes priority, and that stays the same.

In the screen test I extend the existing Compat activity to override both hooks and set the title to "Compat". Then I show a CcDialogFragment titled "Notice" and a CcAlertDialogFragment titled "Alert" on it and idle the main looper. I assert that the CcDialog's R.id.title view and the shadow AlertDialog title both read "Compat". That proves the hooks ran after the fragment's own title was applied, so the override wins. The test needs an import of CcDialogFragmentImpl for the override signatures.